The domain Koin module still registers a replay-practice-deck use case that is being retired. The dependency graph should only wire use cases that are actually used, so the shadowing flow (line status, audio resolution, attempt submission) resolves cleanly without the leftover entry.

Right now `domainModule` imports `ReplayPracticeDeckUseCase` from the practice package and registers it with `factoryOf` next to the shadowing factories. These are `SubmitShadowAttemptUseCase`, `FetchLineStatusUseCase` and `ResolveShadowLineAudioUseCase`. The replay use case is probably going away, or is already dead. A factory for it in the module keeps a compile-time dependency on it and keeps a path in the graph that nothing should resolve. I would rather drop both the registration and the import than keep the class alive just for DI. The shadowing registrations stay exactly as they are.

Before removing it, I still need to check whether any ViewModel, screen or other module injects `ReplayPracticeDeckUseCase`. Koin would only fail at runtime for such a consumer, not at build time.

On the test side, `ShadowingHttpTest` should keep resolving the shadowing use cases from Koin. It should also pin down two things about the audio URL of the synthesized line:
- `VoiceLineSource.fetchLineClip` returns a clip larger than 16,000 bytes.
- `ResolveShadowLineAudioUseCase` returns a bearer token that starts with "Bearer ".

That confirms audio resolution is still wired correctly after the cleanup.